The gallery's click handler in ClickDispatcher no longer matches the gallery classes. GalerijaActivity now exposes its list as `items`, and GalleryImage exposes its caption as `naslov`. Tapping a gallery image should still open the image viewer with every image's URL and caption.

When a gallery item is clicked, the handler casts the target to GalerijaActivity and reads its `images` list. It builds one list of URLs and one of titles, reading `url` and `title` from each GalleryImage. It then passes both lists and `holder.b()` to Strings.openImageViewer. Since the activity now holds the list in `items` and the image holds the caption in `naslov`, those two reads no longer match and the build fails. The fix is to point the handler at the current names and leave the rest of the flow alone: the same list sizing with `l2.l_2.q0`, the same loops, the same viewer call.

The `url` field probably keeps its name, but I should confirm that. I also need to search the project for other readers of `images` or `title` on these classes. A test should pin down that clicking an item opens the viewer with URLs and captions in the same order as `items`, and at the index given by `holder.b()`.